Several block classes register their block-state properties by wrapping them in explicit `Property` arrays. Other places use boxed Booleans or raw casts to read state values. The TimespaceAltarBlock registers BLOCKPOS this way. This noise makes the state code harder to read. It should pass properties directly and keep behaviour identical.

In TimespaceAltarBlock, createBlockStateDefinition calls the parent and then adds BLOCKPOS by building `new Property[] { BLOCKPOS }`. The builder's add method takes varargs, so the array is redundant. Passing BLOCKPOS on its own gives the same call at runtime. With no array left, the `Property` import is unused and can go. BLOCKPOS stays an EnumProperty, so that import remains.

I am doing the same cleanup across the other blocks so the style is consistent. FridgeBlock, PokeDisplayBlock and ShrineBlock get the same varargs change. ShrineBlock's `Boolean.valueOf(false)` becomes plain `false`. The raw cast in TumblestoneBlockEvent goes away, which works because getValue is already typed. Nothing here changes behaviour. The property set and its order stay the same, so there are no new tests. The checks are that the project compiles without unused-import warnings and that placement and the default states still work.